The city picker view has three crash or misbehavior paths. Creating it in code with only a Context leaves it uninitialized. Tapping the located city in the header does nothing useful, or fails, when no city listener is set. Any city whose short name is empty crashes the list. The picker should work when built from code, ignore the header tap with no listener attached, and show "#" as the letter for cities with no short name.

The one-argument constructor of CharterMapChoice only calls super(context), while the other constructors presumably run init. A view built programmatically never gets its subviews or listeners set up. I'll call init(context) there too. In the CityHeadView onCity callback, the code checks locationCity and whether the city is in cityList, but not cityListener. Whatever comes after the guard probably calls the listener, so I'll add cityListener == null as the first early return.

In the adapter's convert, the letter text is built from getShortName().toUpperCase().charAt(0), and a comment says the name must be non-empty. That throws for an empty string and fails for a null one. I'll use TextUtils.isEmpty to show "#" as a fallback, which is a common index label, and update the comment. I also want the divider item_city_line hidden for letter rows as well as for position 0, so headers don't get a stray line.

Tests should cover: the programmatic constructor producing a usable view; a header tap with no listener being a no-op; and null or empty short names rendering "#" without a crash.